On the home screen, tapping the hot-activity card does nothing: the user sees the activity's title, picture, time and summary but cannot open its details. The pay-hall auction card is also never filled in or wired up. We want a tap on the hot activity to open that activity's detail page. When the home data includes a pay-hall session, the card should show the session's name and time. A tap should ask a logged-out user to log in, then lead to the session's rules or its lot list. With no session, the card should be hidden.

Right now the click listener that HomeItem sets on the hot-activity area has an empty onClick. bindHotContent reads info.getActivity() and fills the title, image, time and summary, but nothing records which HotEntity the card is showing. The tagLayout field is declared, but no findViewById call ever assigns it, and nothing reads info.getPaimai(). The card therefore never reflects the session. The imports for PayHallRulesActivity, PayHallListActivity and PayHallRulesEntity suggest that the rules flow and payHallRulesCallback already exist in this class. This card just needs to feed into them.

For the hot activity, I'd rather not rebuild the listener on every bind. The listener is set once during view setup, and binding runs again each time the item gets new data. So bindHotContent will store the current HotEntity on hotCutlineLayout with setTag, and onClick will read v.getTag(). That way a reused view always opens whatever it last showed. The click puts the entity into a Bundle under "hotItem" and starts HotDetailActivity through NavigationUtil.startActivityWithFlags. This depends on two things I still need to confirm: that HotEntity is Serializable, and that HotDetailActivity reads the same key.

The pay-hall card works the same way. A new bindPayHall, called from the main bind method after bindHotActivity, fills the card, while view setup looks up the three views: tagLayout by home_ll_payhall, plus a name TextView and a time TextView. If getPaimai() returns a PayHallEntity, it makes the card visible, stores the entity as the tag, sets getAuctionListName() and getAuctionListTime(), and attaches one shared click listener. If the entity is null, the card is set to GONE. The visibility has to be set on both branches. Otherwise a reused view could keep showing a stale session.

The shared listener casts the host activity to MainActivity and calls checkLoginWithRedirect(0). It only continues if that returns true, so a logged-out user is sent to log in and no request goes out. Once logged in, it builds a request entity with the session's auctionListId taken from tagLayout's tag and the "read rules" type. It wraps that in a ReqJsonEntity with code 10052 and sends it to PAYHALL_RULES_URL with payHallRulesCallback, which decides whether the rules page or the lot list opens. I'm checking whether rules were read on each tap instead of caching it, because the answer is per user and per session. The cast to MainActivity assumes HomeItem is only ever hosted there, and that still needs a look.

Alongside this, the layout needs the ids home_ll_payhall, home_tv_payhall_name and home_tv_payhall_time. The pay-hall rules request entity also needs to exist with a settable auctionListId and type. bindHotContent still calls getActivityTitle without a null check. Setting the tag first does not change that, so an empty activity would fail there just as it does today.

A test should bind one item with a session and one without, and check the card's visibility, name and time in each case. It should then re-bind the same view from "with session" to "without" and confirm the card is hidden. A tap while logged out must send no request. A tap while logged in must send code 10052 to the rules URL, carrying the bound session's auctionListId and the read type. A tap on the hot activity should start HotDetailActivity with the bound entity under "hotItem".